The image URLs for the daily featured item on the first page are built from a hardcoded API base address. Other screens hardcode a different host. Image loading should use the app's single configured API address, so every screen points at the same server and switching servers is a one-place change.

Right now FirstView builds the "today" image URL by prefixing today.getImgSrc() with a literal API base string. TravelLineTwoAdapter uses the same literal. WeatherActivity and TrendsInfoActivity use a different host. So depending on the screen, images come from different servers, and moving servers means hunting down string literals. The fix is to route every such prefix through AppConfig.getApiUrl(), which becomes the one source of truth. In this file that means importing AppConfig and replacing the literal in the loadDrawable call. The callback and the immediate-return handling stay untouched.

One thing to check: the old literal ends with a trailing slash and imgSrc is appended directly. So getApiUrl() probably needs to return a base that ends in a slash, or paths will join wrong. A test should pin down that the URL passed to the loader equals the configured base plus imgSrc, with no double or missing slash.